On the Detection tab, the list of monitor kinds (six rows, such as 血压监测 for blood pressure) shows correctly, but tapping a row does nothing because none of the monitor screens are wired in yet. Each kind should open its own monitoring screen, with the kind's type id passed along, so the tab actually leads somewhere. For example, fetal movement counting should open its counting screen.

Right now the detection tab test in TabsTest clicks the first kinds row and expects no activity to start, with a comment saying no monitor screen has joined yet. Now that the blood pressure manager and fetal movement counting screens exist, the fragment has to map each kind to its activity. The screen needs the kind's type id in the "id" extra, the same way the weight path in DetectionFragment already passes an id in a Bundle. That weight id is a placeholder-style value, 316252600000000005, and I'm switching it to 316253108912603136 so it matches the id the backend uses. WeightTest's TYPE_ID and the exercise and symptom project ids in ExerciseAndSymptomsTest need the same update so they stay consistent with the fixtures.

I'd rather route on the kind's id than on the row position, because the list order comes from the server and can change. Kinds that have no screen yet should probably still start nothing and not crash. The test should check that the blood pressure manager activity is the next one started, and I need to confirm what triggers that start in the test setup. Then a click on row 5 should start QuickeningActivity with "id" set to 316265517330808832, checking both the component class name and the extra. The unused assertNull import goes.